The scrapbook item container's `hitTest(point, threshold)` looks like a plain query, but callers rely on it to pick the item under the touch as well. Call sites treat it as select-then-raise, which is easy to misread. Its name should say that it selects, so the touch handling reads honestly and is safer to change.

In the touch dispatcher, a down event builds a PointF and calls `hitTest` on the side board's container, then on the main board's. On a hit it calls `bringSelectedToFront()` and returns false, so the view handles the drag. The sticker path near the grid works the same way. It clears the grid selection and raises the sticker. `bringSelectedToFront` acts on "the selected" item, so the hit test has to have selected it. The name `hitTest` hides that, and a reader could call it as a harmless probe and change the selection by accident. I am renaming it to `selectItemAt` instead of splitting it into a pure test plus a separate select. Splitting would touch the behaviour at every call site, and every caller wants both steps anyway.

Other call sites have to follow. `ImageBoundsController` uses the same pair, and there `putBounds` becomes `updateBounds`. Other files may still call the old names, and the compiler will find them. A test should pin down three things. A touch within the threshold selects the item, which can then be raised. The side board wins where items overlap. A miss returns false and leaves the selection alone, though that last point needs checking against the container.